The search tests each start the same way. They open the search route, find the top bar's text field, type a word and fire the keyboard's search action. These four steps are pasted into at least three tests: the grouped-results test, the more-places test and the no-match test. This makes the tests harder to read. What each one checks is buried under setup, and any change to how a search is started would have to be made in every copy. Starting a search should be a single, clearly named step in each test, so the tests read as the behaviour they check.

Right now resultsGroupASectionsRowsAndLinkMoreOnlyWhenMoreRemain, morePlacesListsTheWordsPlacesAndOpensOne and aWordWithNoMatchShowsTheEmptyResult all repeat the same setup. Each calls open(route("/router/search")), looks up R.id.search_top_bar_edittext as an EditText, calls setText with its word, then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). The only thing that differs between them is the word: "天", "区" or "无此内容". Everything after that, the waitFor on a specific text and the assertions, is particular to each test and should stay as it is.

I'll pull the four lines into a private static helper in SearchJobsTest. It takes the word and returns the search Activity, because every caller goes on to use the activity, for waitFor and then for findViewById or texts. Making it static fits the class: open, route and the existing searchedUser helper are used from static context here, so it probably needs no instance state. I thought about putting it up in BackendJobsTest instead. But the route and view id belong to search, and only this class uses them, so it belongs here, next to searchedUser. The helper declares throws Exception because open already forces callers to handle that.

One thing to keep: in the more-places test, signIn("u1") has to run before the search opens, so the helper must not open the route any earlier than the call site. Because the helper opens and searches together, it stays in the same order. I'll also give it a short doc comment saying it searches the way the keyboard's search key does, which matches what firing IME_ACTION_SEARCH does. Related test classes get the same treatment: FeedJobsTest gains a shareN1With helper for the share-menu setup, and PublishJobsTest gains imageEditor for the album-to-editor steps.

This is only a refactor, so no new test is needed. Success means the three existing tests keep passing with the same assertions: the grouped sections and their "more" link, the places list reached by scrolling to the end of search_result_list, and the empty-result text being VISIBLE while the list is INVISIBLE.